The stop-search activity binding overrides and calls methods under short, unclear names. Their argument orders also differ from the data-binding base class. Changes to the suggestion label's LiveData should reach the binding and refresh the view, as the other screens' bindings are being fixed to do.

Today the binding overrides `p(int localFieldId, int fieldId, Object object)` and registers the suggestion label with `v(viewModelSuggestLabel, 0)`. The base class probably dispatches field changes through `onFieldChange(int localFieldId, Object object, int fieldId)` and registers LiveData through `updateLiveDataRegistration(int, Object)`. If so, `p` is never called as an override and `v` does not resolve, so label updates never reach `onChangeViewModelSuggestLabel`. I am renaming rather than adding forwarding methods, because the sibling bindings (enter phone, trip, select seat and others) move to the standard names in the same way. Keeping aliases would leave two sets of names.

The parameter order matters. `object` and `fieldId` swap places, and the LiveData registration now takes the id first. The switch body already uses the parameters by name, so it stays the same. The registration call still runs when `viewModelSuggestLabel` is null, so the slot gets cleared. The comments that still mention `p` should be reworded. Whether this class also uses `j()` or `r()`, like the trip binding does, still needs a look. A test should pin down that posting a new value to the suggestion label LiveData under local id 0 triggers a rebind, and that a null view model leaves no stale observer.